On the home screen, tapping a restaurant fetches its details. If the server answers with anything other than a 200, the progress indicator stays on screen and the user is stuck looking at a spinner. The spinner should clear on every reply. Only a successful reply should open the details screen.

Inside the onResponse callback of the RestaurantDetails request in HomeFragment, showProgress(false) runs only inside the response.code() == 200 branch. The comment above it says other codes leave the indicator showing. So a 404 or 500 still counts as a reply that arrived, yet the spinner never goes away. The fix is to call showProgress(false) once at the top of onResponse, before the code check. The check itself stays, and so does the intent that starts the details activity with response.body().getInfo(). I keep the call out of a per-branch else so that every response path clears the spinner. I also rewrite the comment to match the new behaviour.

The onFailure handler of this request probably needs a look, to confirm it also clears the progress indicator. A test should pin two things. A non-200 response hides the progress and starts no activity. A 200 response hides the progress and opens the details screen.